When a fragment's view is destroyed and later recreated, for example on returning from the back stack, work tied to the view-scoped subscription container stops right away. Subscriptions added after the first view teardown should run normally until the next onDestroyView.

In BaseFragment's onDestroyView I call dispose() on mCompositeSubscription. With RxJava that makes the container permanently disposed. Anything added to it afterwards is disposed immediately. A Fragment instance outlives its view, so onCreateView can run again on the same instance. Any subscription registered then against mCompositeSubscription dies on arrival. The fix is clear(). It disposes everything currently held but leaves the container usable, which matches what the view-scoped container is for. I will also reword the field's doc comment from "disposed" to "cleared".

The other option is to create a fresh CompositeDisposable in onCreateView. That depends on where mCompositeSubscription is first created, which I still need to check, and it risks a null or stale reference if a subclass adds to it early. clear() avoids all of that. The fragment-lifetime compositeDisposable is a separate container and stays as it is.

A test should destroy and recreate the view on one instance. It should check that disposables held before the teardown are disposed, and that one added afterwards is not.